The carousel's GestureHandler still extends the old TapGestureListener, while the other media and CTA handlers use SingleTapGestureListener. It should move to that same base so all carousel handlers share one tap listener type and keep routing taps and zooms as before.

GestureHandler currently extends TapGestureListener and implements ZoomGestureListener, with ZoomGestureDetector already imported. Its doc says a double tap goes to onMediaTap, a single tap goes to onMediaMotion with its event, and the start of a zoom goes to onMediaGesture. Neighbouring handlers such as MediaGestureListener and CtaGestureHandler, and CtaTapListener in shopping, already use or are moving to SingleTapGestureListener with an onSingleTap callback. So this class is the odd one out. I could keep TapGestureListener as an alias, but that leaves two base types to maintain. It is simpler to switch the import and the extends clause.

The class body probably overrides the old tap callback. Any such override needs to be renamed to onSingleTap, or it will fail to compile or silently stop firing. I still need to check that the double-tap path to onMediaTap keeps working under the new base. The zoom callbacks should stay on onScale, onScaleBegin and onScaleEnd. A test should pin down three things: a single tap reaches onMediaMotion with its MotionEvent, a double tap reaches onMediaTap, and a zoom start calls onMediaGesture.